The order history store misbehaves in several ways. After an app update that raises the database version, the old tables are not cleared, so the new schema may never be applied. An order whose id already exists under another retailer gets inserted again instead of updated. Lists returned by the history getters get emptied or changed when a later getter call runs. The highest order number is picked by comparing text, so "9" beats "10" and new order numbers repeat. Each of these should behave correctly, so that order history and numbering stay consistent.

Today `onUpgrade` drops `TABLE_ORDER_HISTORY` only when `newVersion == 1`, and it never drops `TABLE_ORDER_HISTORY_ITEMS`. After that it calls `onCreate` every time. A bump to version 2 or higher therefore drops nothing. `onCreate` then runs against tables that still exist, so it probably either fails or leaves the old column layout in place. I will make the upgrade drop both tables unconditionally before recreating them. That throws away locally stored history on every upgrade. I accept that cost because a schema that never changes is worse, and the sibling handlers are getting the same unconditional drop. If any caller relies on history surviving an upgrade, that still needs a look.

`checkForOrderExists` matches on `KEY_ORDER_ID` and `KEY_RETAILER_ID` together, but the update that follows filters on the order id alone. An order id stored under another retailer is therefore reported as missing, and the code goes to insert a second row with a key the table already holds. I could add the retailer to the update's where-clause instead. However, order id is the table's key, so one id can only ever be one row, and matching on it alone is the consistent choice. After the change, such an order is updated in place. The update writes only the keys it puts, so retailer name, distributor name, time, lat, long and order_by keep what the row already held. The existing comment says exactly that, and I will reword the comment above the check to match. A null id still binds the text "null", and that stays as it is.

Each header getter, from `getHistoryOrder` through `getDSRDayCloseList` and `GetDaycloseOrderNumber`, calls `orderItemList.clear()` on a shared field and then returns that same field. Any list a caller is holding, such as an adapter's data, is emptied and refilled by the next call, even one with different filters. Making the field local would be cleaner. The smaller fix is to assign a new `ArrayList` at the start of each getter, so every caller gets its own list and the field only tracks the latest result. The item-details getter already builds a fresh list, so its comment about being the odd one out no longer holds and I will drop it.

The max-order-number query runs `MAX` directly on a TEXT column, which compares the values as strings. With ids "9" and "10" it returns "9", so the next generated number collides once ids reach two digits. Casting to INTEGER inside the aggregate gives a numeric maximum. The alternative is changing the column type, but that needs a schema migration and would affect every other query on the column. If no rows match, the aggregate still returns one row holding NULL, and `getInt` reads that as 0, so the zero-orders case keeps working. Any non-numeric id would cast to 0 and not win, which seems fine. The same text-max problem exists in the final-order handler's `getMax`, so I will fix both together.

The other handlers need the same treatment of `onUpgrade`. I also want to check that the database version constant is actually raised, because otherwise none of the upgrade logic runs.

Tests should cover the following. Upgrading from one version to a higher one leaves both tables recreated. Saving an order whose id exists under a different retailer leaves one row, with the status and date updated. A list returned by one getter is unchanged after a second getter call. The max query over ids "9" and "10" yields 10, and over no rows yields 0.